Encoding or decoding a message envelope currently means wiring up a parser, an input buffer and a separate output stream by hand. Reading should simply take the raw bytes and writing should produce them, with the wire output and decoding behaviour unchanged.

Today `Message.fromBytes` wraps the bytes in an `InputBuffer`, runs them through `ProtoParser.parse` and hands the result to a `ProtoReader`. `toBytes` creates an `OutputBuffer`, passes it to a `ProtoWriter`, writes the type id as field 1 and the payload as field 2, then reads the bytes back from the stream. Each caller has to know about these intermediate objects, and the writer and its stream can drift apart. The new serialization class follows a simpler pattern: it reads from the bytes it is given and writes to its own buffer. I want `ProtoReader` and `ProtoWriter` to work the same way, so the reader takes `bytes` directly and the writer exposes `toByteArray()`.

Probably every other place that builds a reader or writer through these helpers needs the same update, and I still need to check whether `InputBuffer`, `OutputBuffer` and `ProtoParser` have any remaining users. The type dispatch and the field numbers stay as they are.

A test should pin down three things:
- Round-tripping each message type through `toBytes` and `fromBytes` gives back the same type and payload.
- Unknown type ids still come back as `UnsupportedMessage`.
- The bytes produced are identical to the old output, so stored or in-flight data still decodes.